When a task is saved without any points, the update dialog over that task stays open and the task is not reloaded. The dialog should close and the task refresh whenever the save for the current task finishes, whether or not points were saved.

In TaskController, finish(taskId, flag) dismisses mTaskUpdateDialog and reloads only when the task id matches mTaskId and flag equals the literal 10, which marks that points were saved. A save with no points never sends 10. It only sends the completion flag 11, so for those saves the dialog hangs over the screen and the task shows stale data. The fix is to accept both 10 and 11 for this controller's task. I'll refer to them through TaskUtils.FLAG_UPDATED_POINT and FLAG_UPDATED_ALL instead of magic numbers, and I still need to check that TaskUtils defines them with these values.

One edge case is a save with points that probably sends both flags. The dialog then gets dismissed twice and the task reloads twice. Dismissing an already-dismissed dialog should be harmless, but I want to look at whether the double reload matters. Other flags and other task ids stay ignored.

Tests should pin down that after a points-free save the update dialog is gone and the task reloads. The test base's status flow should wait for the confirmation dialog rather than just idling the looper.